Three effects misbehave. The leaf (yezi) effect does not travel toward the touched point at the right slant. The rulaizhang overlay animation counts its frame against the wrong image set, so it can stop at the wrong frame or run past its images. A ribbon (caidai) aimed to the right on the same row never moves. All three should follow their intended paths and frames.

In the effect setup, the switch on type sets up per-type values, but TYPE_YEZI has no case. runYezi steps the longer axis by speed and the other axis by speed scaled by sp, so without sp it probably uses a stale or default value. I compute sp there as the absolute x distance to the target over the absolute y distance. When ty equals y the divisor is zero. I still need to check sp's type and how runYezi treats that case. In the rulaizhang update, rulaiziFrame is capped by rulaizhangImg.length, but it indexes rulaizhangziImg. I bound it by that array's length instead.

In runCaidaiMove, the rightward branch tests targetX < targetX, which is always false. So a same-row ribbon heading right falls through to the other branches. It should test sourceX < targetX, matching its sibling branches. Tests should pin three things. First, a yezi effect's per-axis steps keep the target direction. Second, rulaiziFrame stops at rulaizhangziImg.length. Third, a horizontal caidai with sourceX < targetX gains x by caidai_speed each step.